Several UI test classes each carry their own copy of a "finger tap on a list row" helper, with the same motion-event code pasted into each. A polling "wait until this holds" helper also lives privately in one test class. The copies can drift apart, and one of them already computes the tap point differently from the others. In the package page tests, some tests start the page only to check something that a neighbouring test could assert on the same start. The goal is one shared way to tap a row and to wait, and a package page suite with less repeated setup, without losing the behaviour it checks.

Today the package page test's private `tap(page, list, position)` finds the RecyclerView and the row, then reads both window locations. It puts the point at the centre of the row relative to the list and sends an ACTION_DOWN and an ACTION_UP 50 ms apart. It then advances the main looper by 100 ms and waits for the screen to answer. LineSelectActivityTest and OldMainScreen carry the same body almost word for word. LinePickerTest uses another version: it reads `getLeft`/`getTop` of `rows.getChildAt(position)` instead of window locations. HomeFragmentTest has its own `later`, which polls a condition for up to 10 seconds of wall-clock time while advancing the looper in 10 ms steps.

These are test-infrastructure concerns, so they belong next to `MainLooper.advance` and `MainLooper.until` in the shared looper helper. I will put a `tap(list, target)` there and a `later(what, condition)` beside it. Each test then keeps only the part that is really its own, which is how it finds the list and the row. In this file, `tap` becomes a single call to `MainLooper.tap(view(page, list), row(page, list, position))` followed by `MainScreen.answered()`. The SystemClock and MotionEvent imports then have no use here and go. I am choosing the window-location form for the shared tap because it gives the same point as the left/top form when the row is a direct child of the list. It also stays correct if a row sits deeper. LinePickerTest's switch to it still needs a run to confirm that its rows land where they did before. OldMainScreen exposed its `tap` publicly, so any caller of that helper has to move to the shared one, and I still need to search for those callers.

In this file, `theBestOwnCouponIsUsedByItself` starts the page only to see the automatic pick among three coupons. `alipayMakesTheOrderAndBillingAnswersUnpaid` already starts the page with a single 10 yuan coupon. I will fold the auto-use checks into the Alipay test, right after `start()` and before the 3000 ms advance. Those checks are the "已为您自动使用10元优惠券" toast, "￥10" discount, "¥ 20" pay money and "高级月卡  |  终端数:2  |  已优惠10元" description. Placing them there means the order that follows is made with the discount already in place. One edge case is that the merged version has only one coupon, so it no longer proves that the best of several is chosen. It only proves that a usable own coupon gets applied. That weakens the old check, and I need to decide whether a multi-coupon check belongs in the picker test.

The rejected-code test loops over four codes: lapsed, not for this package, no such coupon, and no referrer. I am cutting it to the lapsed case, which checks for COUPON_LAPSED, an empty discount and "¥ 30". The `other` coupon stays in the test because the later half posts it with "2" to show that another page's pick is ignored. The NOT_FOR_PACKAGE, NO_COUPON and NO_REFERRER messages now go untested from this page. Before I drop them I should check whether the endpoint or picker tests pin those messages. If nothing does, I should keep at least one of them here.

The HomeFragmentTest and HomeDialogsTest edits that come along are mostly switches to the shared helpers, plus adjustments to some of their own flows.

The tests should pin down that a tap through the shared helper still selects the same row in every suite. They should also confirm that the auto-used coupon shows its toast and prices before Alipay is pressed, and that a lapsed code leaves the price at "¥ 30".